The set page header totals its minutes with its own copy of the tune-duration parsing ("m:ss" or "h:mm:ss", anything else counting as zero), separate from the rule the catalog uses for songs. The two can drift apart. The header should count durations exactly as the catalog does, with one rule kept in one place.

Right now Catalog has a private `seconds` helper. It splits on ":", trims each part and keeps only whole numbers. Two numbers are read as m:ss, three as h:mm:ss, and anything else gives 0. The header code in `SongScreens` is Java, and it repeats this logic inline for each tune: it splits, parses into a list, then adds one expression for the two-part case and one for the three-part case. The result matches today, but it is a second copy that someone has to keep in step by hand.

I want the Java screen to call the Catalog rule directly. The helper uses no instance state, so I will move it into a companion object and mark it `@JvmStatic`. That lets Java write `Catalog.seconds(...)` without going through `Companion` and without needing a Catalog instance, which the header loop probably doesn't have handy. The edge cases stay the same: "4:x" keeps one part and gives 0, a bare "3" gives 0, and whitespace around parts is trimmed. A test should pin "4:05" to 245, "1:02:03" to 3723, and both "3" and "4:x" to 0. It should also check that a set's header total equals the sum of `seconds` over its tunes.